The feedback tests cover only the general feedback screen: sending from it, and being sent back to login when the session has ended. Nothing covers the correction-report path, where a signed-in reader on an author's page taps the "fix" icon to report an error in that author's entry. We need a test of that whole path. It should check that the report screen opens titled with the author's name, that an empty submission is refused with "请输入反馈内容", and that a filled-in report shows "反馈成功" and closes the screen. The report must then appear in the user's feedback list. Without this, a break in the flow would go unnoticed.

The feedback test class currently signs a user in and drives the general feedback screen. It clicks mCommitTv, waits on Screens.waitFor, and checks toasts and started intents through shadowOf. The other route into feedback is the fix icon on AuthorDetailActivity, which starts FixActivity, and no test exercises it. The helpers I need, signIn, toastText and clickGap, are already used in this test package, so the new test can reuse them. I also need Intent and RuntimeEnvironment to build the author page with AUTHOR_ID set to 1, as the reading tests do.

I'll start with signIn using a fresh phone number so state doesn't collide with the other tests. Next I build the author page and wait until mRlv has items, because the page is probably only ready for the fix tap once its data has loaded. Then I click mFixIv and assert that the next started activity is FixActivity. I build FixActivity from that exact intent rather than a hand-made one. That way the test also pins down whatever extras the author page passes, which show up as the title "李白" in mTitleTv.

There are two edge cases. The first is an empty commit, which must toast "请输入反馈内容" and not send anything. The second is a quick second click, which the screen probably debounces, so I call clickGap before typing "生卒年有误" and committing again. After that I wait for fix.isFinishing and check for "反馈成功".

Last, I open FeedbackActivity and wait until its texts contain the report. That proves the report reached the server and comes back in the user's own feedback list, not just that a toast appeared. This probably depends on the test server storing feedback submitted from FixActivity; I still need to confirm that.